Three tests in the loyalty jobs suite each open a bought coupon's card by hand. Each one looks the coupon up among my coupons, finds the coupons list, and fires the adapter's click listener the way tapping a row would. The copies have already drifted: one test nests the whole call in a single line, and the others keep a local list variable. Opening a coupon should read as one clear step in every test, and a test should still get the chosen coupon back when it needs it. Test behaviour must stay the same.

Right now three tests open a coupon's detail card the same way. The QR-code flow, the use-benefit flow and the problem-report flow each take the presenter of the shown LoyaltyMyCouponsFragment and call getBoughtBenefits(0). They stream that list, filter for the wanted coupon and take the first match. Then they find the RecyclerView with id couponsRV on that fragment's screen, cast its adapter to MyCouponsAdapter and invoke getListener() with the coupon, standing in for a row tap. The QR test filters by name ("Coffee for 10 points"). The other two filter by id "b1". The QR test later uses the coupon variable. The other two only need the card to open.

The logic is the same everywhere but written three times, and the copies have already started to differ. The problem-report test inlines the find and the cast into one long expression, while the others keep a rows local. Any change to how a coupon row is clicked would have to be made three times, and it is easy to miss one.

I'll add a private static helper next to the other small helpers such as type. It takes the NavigationActivity and a Predicate over LoyaltyBenefitUiModel, because the callers differ only in how they pick the coupon. A predicate covers both the name match and the id match without two overloads. The helper returns the coupon, so the QR test can keep its variable and the other two can ignore the return value. Its doc comment says it opens the first matching coupon "as the row's click does", and I keep the same inline comment on the invoke call.

Inside the helper I resolve the screen by calling screen(main, LoyaltyMyCouponsFragment.class) again. The two id-based tests currently search inside their coupons local, which was fetched from that same call just before, so the view searched should be the same. Those tests still use coupons for waitForText before opening, so that local stays. I need to check that Predicate is imported (java.util.function). If it isn't already, I add the import, since it may not be used anywhere else in the file yet.

There are edge cases to keep in mind. If nothing matches, findFirst().get() throws, as it does today, and the test fails loudly at that point, which is what I want. Only page 0 of bought benefits is searched, matching the current calls. The helper assumes the coupons screen is already shown and filled, so each caller must keep its waitForText before calling it. All three do.

The current assertions stay as they are. After the change, the QR test must still find qrIV on the BenefitBoughtCardsFragment and click through. The use-benefit test must still wait for "0017" and press useBenefitBT. The problem-report test must still open the feedback sheet and type into feedbackTextET. Running the three tests and seeing them pass shows the refactor kept behaviour unchanged.